The HSBC UPI bottom sheet builds its request bodies and handles its responses through types with unclear names, `n_2` and `b0_2`, imported from packages `fb` and `kh`. It also takes its payment model from a bare `hsbc` package. That makes the payment-initiation and status-polling code hard to read and review. It also drifts from the other payment screens being cleaned up alongside it. The sheet should use the ordinary Gson JSON object and Retrofit response types, and the HSBC payment model from the app's model package. What it sends and how it reacts to results should not change.

The sheet makes two network calls, each wrapped in `checkInternet` and a `BackgroundWorker` task. The status poll builds a parameter object with `OrderId` and `OrganizationId` and calls `HSBCCheckPaymentStatus(params).execute()`. The initiation call sends `UserID`, `OrganizationId`, a `BookingId` chosen by booking type, and the GSTIN and company fields, then calls `initiatePaymentHSBC(params).execute()`. In both, the request object is declared as `n_2` and the task is typed `TaskHandler<b0_2<HsbcPaymentModel>>`. `doInBackground` and `onSuccess` repeat that `b0_2` type. Those names say nothing about what they hold, so a reader has to chase imports to learn that one is a JSON body and the other is an HTTP response wrapper.

What I want is for the declarations to name what the objects are. That means `JsonObject` from Gson for the parameters and `Response` from retrofit2 for the task result. `HsbcPaymentModel` should come from `com.calrano.model`. The BillDesk status fragment, the transaction feedback dialog, the HDFC gateway activity and the booking details activity are being moved to the same types at the same time. The BillDesk fragment in particular uses the same `HSBCCheckPaymentStatus` call and model, so doing this sheet too keeps the code paths consistent.

I am deliberately changing only the imports and the declared types. I could move these calls to Retrofit's asynchronous `enqueue`, or pull the duplicated `checkInternet` and `BackgroundWorker` boilerplate into a helper. Either would change threading and error handling for a payment flow, which is more risk than a type cleanup needs. `doInBackground` keeps its blocking `execute()` call, `onError` and the progress messages stay the same, and the branch in `onSuccess` that compares `result.b()` to `Constants.RESULT_OK` is left as it is.

The call sites still use `params.x(...)`, `result.b()` and, elsewhere, `.a()`. These names are unclear, and I need to check that they resolve on the new declared types rather than assume it. The REST interface also needs a look. `HSBCCheckPaymentStatus` and `initiatePaymentHSBC` should probably take a `JsonObject` and return a call yielding `Response<HsbcPaymentModel>`. If they still declare the old types, the build will fail here and in the BillDesk fragment. The `HsbcPaymentModel` in the model package must be the same class the API deserializes into. Otherwise the generic type in `TaskHandler` will not match. Nothing changes in the `OrderId` and `OrganizationId` parameters, the polling interval or how the booking ID is chosen.

Before anything else, the module has to compile with no remaining references to `n_2`, `b0_2` or the `hsbc` package in this file. Beyond that, a test should check that the status poll sends exactly `OrderId` and `OrganizationId`, and that initiation sends the user, organization, booking and GST fields as before. It should also check that a response whose code equals `Constants.RESULT_OK` still takes the success branch, and that a null result is still handled without crashing.